Weak property listeners, such as the radio-button binding, still cast event sources to the old AbstractProperties type. The properties API is moving to ALcyProperties, and these listeners should work against the new type so they keep compiling and can still unregister themselves.

WeakRadioButtonListener holds its radio button weakly. When an event arrives and the button has been collected, it casts evt.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name, which is the same key it was registered under. The properties base type is now ALcyProperties, so this cast and its import have to target ALcyProperties. Probably the event source is always an ALcyProperties, but that still needs a look. The same weak-listener pattern exists in many other classes, including the checkbox, color map, visibility, print and TEA listeners. All of them need the same cast and import change.

I keep the self-removal keyed by property name unchanged. Only the type changes. In the shape-list listener, getStrings becomes getStringArray, so other call sites may need renamed accessors too. A test should fire a property change after the button is collected and check that the listener is detached from the ALcyProperties instance without a ClassCastException.